On a legal entity's declaration, the total dividends and total capital losses of a domicile or mixed company should equal the sum of their breakdown fields: foreign source, exempt, Graubünden and other cantons. Today these totals are probably not summed, so the declaration carries wrong figures. The dividend total should be summed only for domicile or mixed companies. The capital-loss total should be summed only when its switch selects the breakdown, and otherwise read zero.

The legal entities' fields name their hooks differently from the core. Connecting to dependencies goes through Ė(), disconnecting through ē(), and checking an entered value through C(H). Because the core's chain never calls these names, a computed total such as KD2_NDividendenTotal probably never registers on its breakdown fields and never computes its value. My plan is to keep the core's names as the entry points and make each one call the short name. FieldBase.registerDependencies will call Ė(), and Ė() in turn calls the original implementation; unregisterDependencies and validate get the same treatment. NumberField's value accessor will call อ(), which a total overrides to return its sum. Element gets short aliases for adding and removing listeners, reading the number value, and setting or clearing flags. I prefer linking the chains like this to renaming every subclass hook, since the field classes already use these short names. I also need to check what else depends on the renamed state setter and date validation.

The test should pin down the conditions. Entering 100, 20, 3 and 4 in the breakdown must leave the dividend total at 0 until MDT_BDomizil is "1", and then it must read 127. For capital losses, setting KD2_BKapitalverlusteSwitch to "1" must make the total equal the sum of the breakdown fields. Setting the switch back to "0" must return the total to 0. The test should also assert that the dividend total field has the expected total class.